In ProgressiveDownloader, the field and constructor parameter of type MovieCacheLoader are called `handler`. That collides with the loader's own `handler` member, so call sites read `handler.handler.post(...)`, which is confusing and easy to misread. The field should carry a name that says what it holds, so posting a task reads as "the loader's handler". Behaviour must not change. This is part of a wider naming cleanup across the codebase, where several fields and locals have names that do not match their types or roles.

Today the downloader stores a MovieCacheLoader in a public final field named `handler`. Every place that signals completion or resumes work reaches through it to the loader's own `handler` and posts a task. Completion (the path that calls `consumer.onFailed()`), `onNetworkError`, the storage-failure path that closes the file with StorageCloser, `onRetry`, and the stop path all post a DownloadDoneTask built from the loader and `this`. `resume()` posts a ResumeTask. The doubled `handler.handler` hides which object is the loader and which is the Android-style handler, and it invites someone to pass the wrong one into a task constructor.

The fix is a pure rename of the field and the constructor parameter to `movieCacheLoader`, matching the type name. I am keeping the field public and final and keeping the constructor's parameter order, so callers that construct the downloader positionally need no change. I prefer this over adding a private getter or caching the inner handler in its own field. Either of those changes the object's shape or adds state, when the only problem is the name. The inner member on MovieCacheLoader keeps its name `handler`, because there it really is a handler.

Since the field is public, anything outside this class that reads `downloader.handler` will stop compiling. I still need to search the project for such accesses, probably in MovieCacheLoader itself or in DownloadDoneTask, and update them. Inside the class, every bare `handler.` reference has to move. Each bare occurrence is the loader, while `file.handler` stays behind as a real handler. The `this.handler = handler` assignment in the constructor becomes `this.movieCacheLoader = movieCacheLoader`, which avoids any shadowing mix-up.

No behaviour changes. The same tasks go to the same handler in the same places, and the locking and state changes around them are untouched. A test only needs to confirm that the code compiles and that existing download tests still pass. If anything is worth pinning down, it is that stopping or failing a download still posts exactly one DownloadDoneTask to the loader's handler, and that `resume()` still posts a ResumeTask for that loader.